The constructor of ExchangeWizardFieldsContent takes eleven parameters with meaningless names like str, str2, function1 and i2. It is hard to tell which title goes with which field, which callback handles submit, or which argument is ignored. The parameter names should say what each argument is, and behaviour must stay the same.

The constructor copies each argument but one into a field: scope, onSubmit, fieldFlags, the three titles, the three field lambdas and buttonFlags. Its parameter names carry no meaning. The first Function0 is never stored, while the second becomes onSubmit, and nothing in the signature says so. I will give each parameter the name of the field it fills, and call the unstored one unused so no one wires it up by mistake. I will not change the order or the types, because callers pass these by position.

The trap is fieldFlags. Today it is assigned without `this.`, which works only because the parameter is named i. Once the parameter is also called fieldFlags, that plain assignment would assign the parameter to itself and leave the field at zero. So every assignment gets an explicit `this.`. A test should build the object with distinct values for each argument and check that each title, field lambda and flag lands in the right place. It should also check that the submit action calls onSubmit and not the ignored callback.